The captions feature gets its server key, upload URL and transcribe URL from the editor's caller, but the manager stores them in separate fields of their own. The token, appKey and userId fields, which the service is probably built from, never receive them. Captions requests then likely go out without the configured key and URLs. What is wanted: the key and URLs the caller provides are the ones the captions service actually uses.

Right now CaptionsApiManager has public apiKey, uploadUrl and transcribeUrl fields that ActivityStartupCoroutine writes into. getApiKey, getUploadApiUrl and getTranscribeApiUrl read those fields back. Alongside them sit token, appKey and userId, and the lazy captionsService and retrofit are probably built from those three. Nothing links the two sets, so the values the caller hands in are readable through the getters but probably never reach the service. I could copy the values across, or keep both sets and sync them. Both leave two copies that can drift apart. Instead I drop the extra fields and treat token, appKey and userId as the storage. Property-style accessors for the key, the upload URL and the transcribe URL read and write them, and getUploadApiUrl and getTranscribeApiUrl return appKey and userId too.

With the public fields gone, the caller has to go through the setters, so ActivityStartupCoroutine needs updating. It should set them in the order key, upload URL, transcribe URL, because the service is meant to be built once the key and upload URL are present. I still need to confirm when the lazy service actually reads them. A test should set all three through the setters and check that getApiKey, getUploadUrl and getUploadApiUrl, and getTranscribeUrl and getTranscribeApiUrl, return them. It should also check that the built service uses the key and upload URL.